Filtering the results list by a typed name should be reliable. Right now the filter writes the shown list from a background thread while the main thread may be drawing rows from it. The visible rows should change only when the finished filter result is delivered, so the adapter never reads a list in the middle of being swapped.

Right now performFiltering in the adapter's Filter assigns shownResults directly. It sets it to allResults for an empty query, or to a new filtered list otherwise. It then hands that same list back in FilterResults, and publishResults assigns it a second time and calls notifyDataSetChanged. performFiltering runs on a worker thread, so the field the RecyclerView reads from on the main thread changes under it before any notify happens. The adapter's item count can then disagree with what the view last saw, which invites inconsistency crashes or wrong rows. The existing comment on publishResults even notes that it re-sets what was already stored before redrawing every row.

The fix is to build the result into a local list in performFiltering and leave shownResults alone there. publishResults, which runs on the main thread, stays the single place that swaps the list and redraws. I keep allResults untouched, since a new list is still built for matches, and an empty query still returns the full list. I also update the publishResults comment. A test probably should type a query into the search box and check the filtered rows, including a query typed before results arrive.